FaceProResultHandler and many sibling callbacks implement an unclear interface, L5.l_2, whose single method is e. Kotlin code, which expects Function1 and invoke, cannot use them as ordinary lambdas. They should be real Kotlin one-argument functions, with unchanged behaviour.

FaceProResultHandler implements L5.l_2 and overrides e(Object). For each result whose value is not a y5.h_2, it posts a FaceProVisibilityTask to the view, and it always returns Unit.INSTANCE. L5.l_2 looks like a one-argument function type under an unclear name. Because of that, Kotlin callers and higher-order APIs cannot accept these handlers directly. I will make the class implement kotlin.jvm.functions.Function1 and rename e to invoke. I will not add an adapter around l_2, because that would keep two parallel function types alive.

The body stays as it is: the switch on type, the h_2 check, and the Unit return. The same swap is needed in every other l_2 implementer, including the BLE response handlers, the IR callbacks, WifiScanCollector, and the fingerprint and keyboard handlers. Every call site that invokes e on these objects probably has to call invoke instead, and that still needs a look. A test should pass an h_2 value and check that nothing is posted. It should pass any other value and check that a FaceProVisibilityTask is posted. Both cases should return Unit.INSTANCE.